UserAgentHelper cannot be used the way its callers expect. WebUserAgentTask stores the WebView's default agent at launch by writing a field that is private on the helper. Worse, the field it targets holds the already-filtered agent, so the raw string would skip the filtering step. Java and Kotlin callers elsewhere also need to reach the helper's instance, its raw agent, its "already fetched" state and the lookup itself. The raw and filtered agents should be kept clearly apart, and every caller should get the filtered, header-safe agent.

Today UserAgentHelper keeps three private fields. rawUserAgent is what loadUserAgent fetches, checking memory first, then the stored preference, then the WebView default, then a string built from Build fields. userAgent is the filtered result that getUserAgent builds once and then returns directly. uaInitialized is a flag set at the end of loadUserAgent. loadUserAgent is private too. WebUserAgentTask assigns UserAgentHelper.userAgent from Java, which fails to compile against a private Kotlin field. It is also the wrong target: it would put an unfiltered WebView string into the cache that getUserAgent returns without filtering.

The fix is to let the launch task write the raw value and leave filtering to getUserAgent. Because loadUserAgent checks memory first, it picks up the raw value, and the filter still runs over it. I am renaming the cache to filteredUserAgent so the raw and filtered values cannot be confused again. I am exposing rawUserAgent and initialized (renamed from uaInitialized) as @JvmField, so Java sees plain static fields on the object. WebUserAgentTask then changes to assign rawUserAgent. I am also making loadUserAgent public, adding an instance field for Java callers that expect one, and marking changeQuickRedirect @JvmField so it keeps a plain static field.

Kotlin callers want userAgent as a property. Its getter would compile to getUserAgent() and clash with the existing function, so I am renaming the getter for the JVM and delegating it to getUserAgent(). Keeping the function and adding a property is simpler than turning the function into the property, because Java callers still call getUserAgent() by name. encodedUserAgent also returns getUserAgent(), since that output is already the escaped, header-fit form. Other call sites that touched the old names probably need a look.

A test should check several things. After rawUserAgent is set, getUserAgent returns the filtered form, not the raw string. The userAgent and encodedUserAgent properties should equal getUserAgent(). initialized should become true once loadUserAgent runs. Java code should compile against UserAgentHelper.rawUserAgent, UserAgentHelper.initialized and UserAgentHelper.instance. It should also cover the case where the task receives an empty agent and leaves rawUserAgent alone, so the lookup falls through to its later sources.